The factory that provides ShareUtils through UtilsModule has a field for the PackageInfoUtils provider, but nothing ever sets it. The component cannot build or obtain a factory instance with its dependency wired in. It should be constructible from a PackageInfoUtils provider, like other Dagger factories.

UtilsModule_ProvideShareUtilsFactory implements Factory<ShareUtils> and keeps a private packageInfoUtilsProvider. It also has a static proxyProvideShareUtils that calls UtilsModule.INSTANCE.provideShareUtils and wraps the result in Preconditions.checkNotNullFromProvides. Nothing assigns the provider field, so any get() that reads it would probably see null. Generated component code that expects to call a static create method with the provider probably has nothing to call.

I'll add a constructor that takes Provider<PackageInfoUtils> and stores it. I'll also add a static create that returns a new factory, because that is the usual Dagger factory shape and what callers are likely to use. The constructor stays public, so either path works. It is worth checking that get() reads packageInfoUtilsProvider.get() and goes through the same provides call. It is also worth checking whether the component that wires this factory already calls create. A test should build the factory with a stub provider and confirm get() returns the ShareUtils from UtilsModule.INSTANCE.provideShareUtils, not null.